The view binding classes, such as RecyclerListBinding2, look up their layouts and view ids through the separate LayoutIds and ViewIds holder classes in tj.itservice.banking. They should use the app's generated resource class R.layout and R.id directly, the usual Android convention. This keeps the bindings tied to the real resource table and avoids a second set of id constants that can drift out of sync. The Javadoc should name the layout the same way.

RecyclerListBinding2 inflates LayoutIds.recyclerList2 with a null-allowed parent, only for layout params, and then calls addView when attachToParent is true. bind then walks a labeled missingId block. It assigns ViewIds.rvbasic2 and then ViewIds.txtEmpty to id, and breaks out at the first lookup that returns null so that id can be reported. None of that logic needs to change. Only the source of the integers does. I will import tj.itservice.banking.R, drop the two holder imports, and swap each reference for R.layout.recyclerList2, R.id.rvbasic2 and R.id.txtEmpty. I will also update the class Javadoc so it names R.layout.recyclerList2.

The other bindings get the same mechanical edit: LabelBinding, TwoLabelBinding, IconTextBinding, TabPagerBinding and AmountFormBinding. I keep the lookup order as it is, because the order decides which id gets named in the exception. I still need to check that R really defines these layout and id names, and whether anything else still uses LayoutIds or ViewIds before those classes can go away. A test should inflate each layout and check that every field is non-null. It should also check that a root missing rvbasic2 is reported with the name of that resource.